The MPC message poll call still works on its own track while the other service calls are being unified. It takes the older service object, uses a callback class written just for it, and parses the server reply into a result with no payload type, then casts it. That means duplicated callback code, log entries that differ from the other calls, and a result whose payload type the compiler cannot check. This call should share the same service, callback and log conventions as the other poll and service calls, and parse its reply into a result typed as an MPC message.

Today `PollMPCMessageCall` takes `Api.GetService2` and builds an `MPCMessageExecuteCallback`. It parses the response by calling `Api.gson.fromJson` with `ApiResultTypeToken().type` and then casting to an untyped `Api.Result?`. Its debug lines go through `OutgoingMessageLog` and `OutgoingMessageBodyLog`. The add-device poll, backup and cloud cosigner calls follow the same pattern, each with its own callback class, and the backup and cloud cosigner calls with slightly different log class names. So the callback logic is written several times over, and nothing at compile time ties the parsed payload to `MPCMessage`. The cast hides any mismatch until the value is used.

I'm moving this call to the shared `ApiServiceImpl` and the common `ExecuteCallback`, matching what the sibling calls do. Now that `Api.Result` has a type parameter, I'm parsing with an inline `TypeToken<Api.Result<MPCMessage>>` and dropping the separate token class and the cast. That way Gson sees the full generic type and can build the payload as an `MPCMessage`. A raw token would leave the payload as loosely typed maps. The log calls switch to `HandleOutgoingMessageLog` and `HandleOutgoingRequestLog` so these entries read the same as in the other calls. Whatever code builds this call probably has to pass the new service type, and the old per-call callback and token classes may become unused. Both still need a look.

The rest of the behaviour should stay as it is. The "upload_logs" checks still keep those requests out of the debug log. A parse failure is still caught, logged as "Failed to parse message payload", and turned into null. If `request.toJson` returns null, the callback is still invoked with null so the coroutine resumes. A null response body probably still parses to null through Gson. A test should pin down three things: a well-formed reply yields an `Api.Result` whose payload is a real `MPCMessage`, a malformed body resumes with null without throwing, and an "upload_logs" request writes no outgoing debug entries.